The device-ID setup in LocalDataLoader uses local names that are hard to read. The value read from the stored device file is called `temp`. The Android ID is `mAndroidID`, with a member-style prefix even though it is a local. The MD5 device number is the snake_case `device_no`. Anyone tracing how the ad ID, the Android ID fallback and the device number relate has to work out what each variable holds. I want the names in this method to say what they hold and to follow the project's camelCase style. Behaviour, logging text and activation reporting must stay exactly the same.

Right now the method reads the stored ID with FileUtil.readDeviceFile into `temp`. If that value is null or empty, it sets `isFirst`, fetches the advertising ID, and falls back to `mAndroidID` when the ad ID is missing or all zeros. If the Android ID is also empty, it ends with an empty string. If a stored value exists, it is used as `adid`. The raw ID goes into SdkSession. Its MD5 becomes `device_no`, which is stored as the device number. When `isFirst` is true, that number is passed to InitRequestApi.active, and Adjust's gameActive receives the raw ID. The logic is fine. The problem is only that `temp`, `mAndroidID` and `device_no` hide what they are.

I'm renaming them to `savedId`, `androidId` and `deviceNo`. `savedId` says the value was read from storage, which is also what the existing comment on `isFirst` describes. `androidId` drops the `m` prefix because this is a method local, not a field. `deviceNo` matches the setter SdkSession.setDeviceNo and the existing "deviceNo:" log label. I'm keeping `adid` and `isFirst`, since they are already clear and other calls such as setAdid use the same term. I'm not restructuring the nested null/empty checks, even though the explicit null test next to TextUtils.isEmpty is redundant. Folding those checks together would be a behaviour-adjacent edit that doesn't belong in a pure rename.

Every use sits inside this one method: the debug log of the read value, the empty checks, the fallback and stored-ID assignments, the MD5 result, the setDeviceNo call, the active call and the final log. I need to update each of them together, or the file won't compile. No fields or signatures change, so nothing outside the method needs updating. A test only needs to confirm the behaviour stays the same. With a stored ID, there should be no activation, and the device number should be the MD5 of that ID. With no stored ID and a zero ad ID, the Android ID should be used and activation should fire once.